In the video settings screen, the channel, video-loss and status rows are created with a bare magic number (7) as their item type. Nobody reading the code can tell that this means a read-only text row, and it can silently drift if the type codes change. The rows should use the project's named type instead, with no change in behaviour.

When SettingVideoJsonActivity sets up m_listStructXmlParam, it adds three StructEditItem entries for channel, video loss and status. Each one passes the literal 7 as its type. AdapterSimpleEdit probably switches on that type to decide how to draw a row. If so, 7 means a read-only text display here, and nothing in this file says so. StructXmlParam already defines type constants, and TYPE_TEXT_RO looks like the one matching 7. I need to confirm that its value really is 7, so the rows render exactly as they do now.

I would rather reference the existing constant than declare a local one in this activity. That keeps a single source of truth for row types, shared with the adapter and other screens. The only other edit is importing com.tech.struct.StructXmlParam. Other settings activities may still pass raw numbers and deserve a look, but that is outside this file. There is no logic change, so a test only needs to check that these three rows still appear as non-editable text on the video settings screen.